The folding test in PlSqlEditorTest reads the editor pane's view geometry with modelToView2D from the test thread, outside the Swing event dispatch thread. It does this both before folding and after each fold click on the margin. Because of this the test can be flaky and can read layout that is out of date. All view-position reads should happen on the EDT, in the same place as the simulated clicks, so the assertions check the real post-fold layout.

At present the test computes the start rectangle of the first body fold and the y position of the line after it by calling pane.modelToView2D directly on the test thread. Inside the loop, the mouse events go to folding.getMargin() through SwingUtilities.invokeAndWait. The following assertEquals then calls modelToView2D again, still off the EDT. Swing text views are not thread-safe, so those reads can race with layout or see a view that has not been updated after the fold toggle. That would make the comparison against y unreliable.

My fix is to keep two Rectangle holders, start and after, and fill them with setBounds inside invokeAndWait. In the loop, I put the re-measurement of next in the same EDT runnable that dispatches the mouse events, so the value is taken right after the fold changes. The checked BadLocationException gets wrapped in a RuntimeException because the lambda cannot throw it. I use mutable Rectangles rather than arrays because they are effectively final and already carry the bounds. The assertions stay the same: shown must be greater than start.y + start.height, and after folding and unfolding the following line must sit at the collapsed offset and then back at shown.